When the tenant hides the avatar, the user info row in the account "mine" header is re-centred. After tenant switches are applied again, for example when switching to a tenant that shows the avatar, the row stays stuck in that re-centred position. It should go back to its normal layout position.

Right now applyTenantSwitches makes the view and several children visible again (avatarView, userNameView, the collect/follow/history layouts and so on), then calls initView. Probably somewhere later, when the avatar is hidden, the code changes the constraints on userInfoLayout (cl_user_info) so the row sits centred without the avatar. Nothing ever restores those constraints. Visibility gets reset, but the modified layout params carry over to the next application.

My fix is to copy the row's ConstraintLayout.LayoutParams once, when the view is built, before anything changes them. At the start of each applyTenantSwitches I assign a fresh copy of that snapshot. I use a copy instead of the stored instance so later changes can't alter the saved baseline. I could undo the centring one constraint at a time instead, but that breaks as soon as the centring code touches another field. A test should hide the avatar, then apply switches that show it, and check that the row's constraints match the inflated layout.